On the main screen, tapping the Google Fit sync button does nothing. The button is visible, but no screen opens when it is pressed. Users who want to set up or manage Google Fit syncing from here are stuck. Tapping the button should open the Google Fit screen, the same way the other action buttons on this screen lead somewhere.

In MainFragment_ViewBinding, btnGoogleFitSync is bound as a field only. It goes through findRequiredViewAsType and never gets a click listener. A comment there even says it keeps no view reference for unbind. Every neighbouring button, such as btnRemoteInstall and the premium buttons, follows a different pattern. Each is found with findRequiredView and cast with castView. Its view is stored in a field, and it gets a DebouncingOnClickListener that calls the target method. So the tap has nowhere to go.

I'll bind the button the same way as its neighbours. I'll keep the view in a new googleFitSyncView field and have doClick call target.showGoogleFit(). I could set a plain listener inside the fragment instead, but that would split click wiring across two places and lose the debouncing the other buttons have. The binding must stay in step with the fragment. I still need to check that MainFragment has a showGoogleFit method that starts GoogleFitActivity, and add it if it is missing. unbind() must clear the listener and null the field in the same order as the others, so the fragment isn't leaked. A test should set premium ownership, open the screen, and click btnGoogleFitSync. It should then assert that the next started activity is GoogleFitActivity.